The level's playable character has no skeletal animation assets loaded, so it cannot be drawn as an animated Spine character with a skin per character. The player character's skeleton should be loadable at level start, like the enemies and other game objects already are.

BitmapCacher already keeps static SkeletonResources fields for tanks, submarines, helicopters and the like, and each gets a small load method that passes its current field and an asset path to loadSkeleton or loadBitmap. Nothing does this for the player character, so any code that wants an animated player has nothing to read. I add a playerSkeleton field next to the submarine atlases and a loadPlayer method that loads "Images/GameObjects/Player/player" through loadSkeleton. I pass the existing field in, the same way loadHealthOrb and the others do, so a repeat call probably reuses what is already loaded rather than reloading. Holding one skeleton and picking a skin from its "player" slot per character is better than one resource per character, because a single atlas covers every character.

Other files have to follow. The level setup needs to call loadPlayer before the player is built. Whatever frees cached resources between levels probably needs to handle playerSkeleton too, which still needs a look. The player rendering code then has to pick the right skin. A test should check that after loadPlayer, playerSkeleton is not null and the expected skins exist.